The package-prefix constant for intent actions, extras and broadcast names is named with a single letter, P, in this test and in several other classes and tests. At the places where it is used, a reader cannot tell what it stands for. It is wanted under a descriptive name, the same one everywhere, so the shared string convention is obvious. Behaviour must not change: every action, extra and broadcast string must stay byte-for-byte identical, and the tests must keep passing.

In this test, the static field P holds "com.mivorio.dev27966.app202621.". It is concatenated with suffixes such as "broadcast.STATE_CHANGED", "broadcast.ERROR", "extra.TRACK_INDEX", "extra.STATE" and "extra.ERROR_MESSAGE". AudioService declares its own private P with the same value and builds its action constants and extra keys from it. FileDownloaderTest and SetRingtoneServiceTest follow the same pattern. In SetRingtoneServiceTest the value also ends in "SetRingtoneService.".

The problem is readability, not correctness. I am renaming P to PREFIX in each class and keeping the literal values exactly as they are. I considered pulling the prefix into one shared constant, but the values differ per class, and AudioService keeps its copy private. A shared constant would couple the tests to production code and go beyond a rename. FileDownloaderTest's B is derived from the prefix, so it stays as it is and just refers to PREFIX.

Each class declares its own field, so the rename is local to each file. The edge case is a missed reference. Within one file, any leftover P would fail to compile, so compilation catches it. Another file that still declares P would only be inconsistent, so I still need to check the remaining files for that. No new test is needed. The existing Robolectric tests already check that the service's broadcast and extra names match what the tests listen for, and they should pass unchanged.